The home navigation screen still calls the backend over plain http for its colour scheme, newspaper and diary images, banner slider and banner image files, version check, category list and logout token removal. The backend should now be reached over https, and cleartext requests may be refused on newer Android versions. Every one of these calls also creates a brand-new Volley queue, which adds up as the user refreshes or reopens the screen. These calls should use https and share one app-wide request queue, consistent with the other screens being updated the same way.

Today `UserNavigation` builds every backend URL as a literal string starting with `http://`. That covers `getHomeScreenColor`, `getNewpaperAndDiaryImages`, `getHomeBannerImgs`, `CHECK_VERSION`, the category fetch for `fetchcategoryjson` and `LOGOUT_TOKEN`. The banner loop also builds each slide's image address by prefixing `banner_img` with the same `http://` base plus `uploads/`. Each method then hands its `StringRequest` to `Volley.newRequestQueue(this)`, or `UserNavigation.this` in the banner case. That creates a fresh queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it.

The scheme change is the simplest part. Any base string that still says `http` keeps failing, or gets redirected, so I have to catch every occurrence, not just the obvious `String url = ...` lines. The category fetch writes the base twice, once in the `Log.e` call and once inline in the request constructor. `LOGOUT_TOKEN` logs a separate literal that deliberately leaves out the device token, and I want to keep that: only its scheme changes, not what it reveals. The banner image prefix matters too. If I miss it, the JSON loads but the slides point at the old scheme and may fail to display. The `replaceAll(" ", "%20")` applied afterwards stays as it is.

For the queue, I could add a single `RequestQueue` field to the activity and reuse it. But the same per-call `newRequestQueue` pattern appears in other screens, such as the address, service and partner registration activities, and those are moving to one queue as well. `AppController` is already the project's application-level singleton; other screens call `AppController.getInstance().isOnline()`. Routing every add through `AppController.getInstance().getRequestQueue()` gives one queue for the whole app. It also stops the queue from being tied to an activity context that may be destroyed while a request is in flight. Once no call site uses `Volley` directly, the `com.android.volley.toolbox.Volley` import is unused and can go.

Edge cases I need to check. `getRequestQueue()` has to create its queue lazily from the application context, so that the first caller works whichever screen it is on. I still need to confirm that in `AppController`. `getInstance()` only returns a usable instance if `AppController` is registered as the application class in the manifest, which probably holds given the existing `isOnline` calls, but it is worth checking. With a shared queue, requests from different screens now compete for the same dispatcher threads. None of these calls set tags or cancel anything, so nothing in this file depends on having its own queue.

Beyond this file, every other place that builds a backend URL needs the same scheme update. That includes the separate shop and partner hosts used elsewhere, and any image base strings. Those files also drop their own `Volley` imports. Any network security configuration that currently allows cleartext to these hosts should probably be revisited once nothing uses `http` any more, but that is a separate decision.

A test should cover three things. Every request issued from this screen, and every banner image URL built from the response, should start with `https`. All requests should be added to the single queue returned by `AppController`, not to newly created ones. The `LOGOUT_TOKEN` log line should still print without the device token.